The enroll detail screen does not compile. Its lazily created view model property and its private `getViewModel()` accessor clash on the JVM. The activity needs to build again, and the view model must keep being created and reached exactly as it is today.

`EnrollDetailActivity` declares a private `viewModel` delegated through `viewModels<EnrollViewModel>` with an `EnrollViewModelFactory`. It also defines a private `getViewModel()` that returns that property. Because the property is delegated, Kotlin probably generates a private getter named `getViewModel()` with no parameters that returns `EnrollViewModel`. That getter has the same JVM signature as the hand-written function, so the compiler rejects the class as a platform declaration clash.

I could rename or drop the function instead. But `getViewModel()` is probably called from several places in the activity, so renaming the property touches the least code. It also leaves that accessor name unchanged for readers. I'll call the property `enrollViewModel` and point `getViewModel()` at it. The factory arguments and the note about missing string extras and a possibly null parcel stay as they are. Any remaining direct uses of `viewModel` in this file still need a look and must switch to the new name. A check should confirm the activity compiles and that `getViewModel()` still returns the single instance built by the factory.